The Prelude companion classes, such as IntegerToInt, no longer build against the current CAL runtime. The runtime classes and methods they use have moved to another package and changed names, and the checked exception type has changed too. These classes need to compile and link against the runtime as it stands now. Their behaviour must not change: integerToInt should still return exactly what BigInteger.intValue() gives for the evaluated argument, with no range check and no new exception for large values. Otherwise the whole prelude cannot be built or loaded.

Today IntegerToInt extends Supercombinator and overrides getArity, getModuleName, getUnqualifiedName and getQualifiedName. In applyNode it reads the argument with getArgValue and then clears the node with clearArguments. It evaluates the argument, passes it through RuntimeValue.lastReference, takes getIntegerValue().intValue() and wraps the result with IntValue.make. applyOneLazy does the same steps without the node. None of those types are at org.elvetor.cal.internal.machine.runtime any more. The runtime now has them in org.elvetor.cal.internal.a.a as z, as, B, R and N, and the checked exception is h in org.elvetor.cal.b. The short names are unclear, so I am mapping each one by the role it plays, the same way the sibling classes IntToInt, NegateInt, AbsInt and JCollectionInput are mapped.

Most of the work is a direct rename. arity becomes b_, the module name b, the unqualified name e_ and the qualified name f_. Both apply overloads become a, one taking as and one taking R. The argument read becomes n, the clear becomes b, evaluate becomes c and lastReference becomes R.b. The int constructor becomes N.c. IntegerToInt is the one class that needs more than a rename. I find no direct replacement for getIntegerValue, so I take the general object value through k() and cast it to java.math.BigInteger. I still need to check that k() really returns the BigInteger for an Integer value. If it returns anything else, the cast throws where the old call did not.

I keep the existing order of the steps: read the argument into a local first, then clear the node. The result still comes from intValue() alone, so I add no bounds check; that would change behaviour. A test should pin down that small Integers convert unchanged, and that a value outside the int range returns the low 32 bits that intValue() gives, without throwing. It should also check that the lazy path and the node path give the same result. Other prelude classes probably need the same migration.